The chat memo helpers (loaders, listeners, adapters, UI updaters) are still tied to the chat view class. We want them to talk to the controller that owns the chat memo state instead. Anything that resets the chat's stored position should clear the chat-specific last-access preference, not the generic last path.

ProgressDoneListener currently holds a ChatContentView as its owner. When the status code is 0, it clears prefs via setLastPath(""). Then, depending on selectMode, it either calls loadNextPage or takes the other branch. The sibling helpers in this package (ChatRoomLoader, ChatListLoader, ChatMessageAdapter, NavigationClickListener and others) follow the same owner pattern. They all have to move together to ChatMemoController, or the constructors stop lining up with whatever builds them. The controller probably needs to expose prefs, selectMode and loadNextPage, but that still needs a look.

For the preference reset, I switch to setChatLastAccessTime(""), the same call ChatRoomLoader makes. Both places that reset chat state should then touch the same key. I'm not doing the lighter option of leaving the view type in place and adding a cast. The owner field, with its constructor parameter, is the only place these helpers name the view class, so retyping it directly is clearer. A test should check two things: status 0 clears the chat last-access value and reloads according to selectMode, and any other status reloads nothing.